The dashboard activity, along with the gallery screens and the photo viewer, has built up lint noise. There are casts on findViewById results that the compiler no longer needs, resource and helper references spelled out with the full package name, a share menu item that is null-checked and configured twice, and a few assignments that do nothing. The dashboard should read cleanly and stop drawing IDE and lint warnings. How it behaves must not change: the share action always sits in the action bar with its icon, menu handling works as before, and the ad banner still goes into its layout.

In onCreateOptionsMenu the share item is added and then tested for null. Inside that null check sits a second null check on the same item that sets SHOW_AS_ACTION_ALWAYS again, and only that inner block sets the icon. It looks like two edits stacked on top of each other. I'll fold it into one check that sets the show-as-action flag and the icon once. The effect is the same. Elsewhere in the class, every R reference and the OptionsMenuHelper call carry the full package prefix. That prefix is probably this class's own package, so the short names resolve without new imports. I'll confirm the package declaration before I shorten them.

The banner call casts findViewById to LinearLayout so that it fits AdManager.addBanner. With the generic findViewById, the type is inferred from the parameter, so the cast and the LinearLayout import can both go. A layout whose contentAdLayout is not a LinearLayout still fails at runtime, only now at the inferred assignment rather than at an explicit cast. That's why I'm changing the comment to speak of the lookup failing. The other casts on assigned findViewById results in the recycler activity, the gallery and the photo viewer fragment are dropped the same way, while the TextView cast on the title lookup in the photo viewer fragment stays. That depends on the compile SDK supplying the generic signature, which I'll check in the build config.

The `activityIndex = -1` before the matching loop is the one removal that needs care. If nothing matches, activityIndex keeps whatever it held before. Dropping the line is only neutral if the field already holds -1 whenever this block runs, for example from its declaration initializer and with the block running once per instance. I'll check that first, and I'll keep the line if it doesn't hold. In the gallery classes I'm also removing unused getString results and simplifying uniqueFileUri. The `else if (wallpaperEnabled)` branches become plain `else`, which I need to confirm is already implied by the surrounding condition.

There isn't much new logic to test, so the tests should pin down that behavior stays the same. The inflated options menu should contain the share item with SHOW_AS_ACTION_ALWAYS and the share icon. Selecting share should start the intent from ShareHelper and return true. Other items should still route through OptionsMenuHelper first and then the superclass. When shouldShowAdBanner is true, the banner should still be attached to contentAdLayout.